The positive-button setters in the dialog builder name their second argument `backgroundColor`, but it goes straight to `setBackgroundResource` and must be a resource ID. That name invites callers to pass ARGB colors, which breaks the button background. The parameter name should say what it really expects.

Both `SetPositiveButton` overloads take an int `backgroundColor` and store it in `buttonBackgroundRes`. The Javadoc already warns that the value is passed to `setBackgroundResource`, so it must be a resource ID and not an ARGB value. Only the parameter name still says "color", and anyone reading a signature hint or IDE autocomplete would reasonably pass something like `0xFF00AA00`. That value would be treated as an unknown resource ID, probably causing a resource lookup failure at runtime.

I'll rename the parameter to `backgroundRes` in both the String-title and the resource-ID-title overloads, and update the Javadoc to match. I'm deliberately not changing the type or adding a color-based overload. Java parameter names aren't part of the binary signature, so existing callers compile and behave exactly as before. The field, `textColor`, and the listener handling stay as they are.

A `@DrawableRes` annotation would let lint catch misuse, but I'm leaving it out to keep this a pure rename. No tests are needed.